Checks for a missing or empty value are spread over several helpers that have different names: ValueCheck.isInvalid, CommonUtils.isValid (used negated), and ResponseChecker.isNull, isInvalid and isNullOrEmpty. The project should use one consistent check, so that adapters and fragments treat an unset device online state and similar fields the same way.

In GroupAdapter, the online state of each group device comes from ValueCheck.isInvalid(deviceVO.getIsOnline()), imported from shared.core.base.lang.util. When that check says the value is missing, isOnline falls back to 0; otherwise it uses the device's value. Neighbouring adapters, FList and MyDeviceList make the same decision through ResponseChecker.isNull, isNullOrEmpty or isInvalid, and DeviceOperateFragment uses the negated CommonUtils.isValid. The question "is this value missing" therefore has several helpers, and they may not all agree. I am moving every call site to ResponseChecker.isEmpty from app.common.util.text.check instead of picking one of the older names, so there is a single entry point.

Here that means changing the import and the one call. The fallback to 0 stays the same. The behaviour I need to check is the null Integer case: it must still count as empty, or the unboxing in the else branch would throw. A test should show that a device with a null online state gives 0 and that a real value is passed through unchanged.